Several popups and dialogs set their background colours with raw integer literals, such as 0xFFFFFFFF for white and 0 for a clear window background. These are hard to read at a glance. The colours should be written in a self-describing way, with no change to how anything looks.

In ListPopupMenu's constructor the ListView background is set with 0xFFFFFFFF, and the popup's own background drawable is new ColorDrawable(0). The zero is the odd one. It means fully transparent, but it reads like a "no colour" placeholder, and it is easy to mistake for an accident. The popup needs a non-null background drawable to get its dismiss-on-outside-touch behaviour, so the zero is deliberate. It just doesn't look it. The android.graphics.Color constants already give these values names: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so switching to them keeps the exact same values. I prefer this over moving the colours into resources, because that would need a Context lookup and add more than a readability fix calls for.

The same literals appear in BottomDialog, TaskGroupPopup, PopupMenuBuilder and PhotoChooserPopup, so I'll update those too and add the Color import in each file. Nothing should change at runtime. There is no new behaviour worth a test beyond checking that it compiles and the popups still look and dismiss as before.